The size command's upper limit is a hard-coded number. It can silently drift from the maximum that the indicator config itself allows. Then the command would accept values the config clamps or rejects, or refuse values the config allows. The command should always accept exactly the config's maximum.

Today the `size` literal builds its `pixels` argument with `IntegerArgumentType.integer(8, 24)`, so Brigadier rejects anything above a literal 24. `IndicatorConfig` already exposes a `MAX_SIZE` constant, and `config.size(...)` is the real owner of the limit. Keeping a second copy of the number in the command tree means any change to the config's maximum leaves the command out of step. I'll pass `IndicatorConfig.MAX_SIZE` as the upper bound so there is one source of truth. I'm not clamping again in the lambda, because Brigadier's range check also gives the user the proper error message.

The lower bound of 8 stays literal. There is probably no matching minimum constant to reference, and I'm not inventing one here. The comment above still says "8–24" and claims to match the help text. If `MAX_SIZE` differs from 24, both need a look. A test should show the command accepts `MAX_SIZE` and rejects `MAX_SIZE + 1` with a Brigadier syntax error.